In ChooseClassBlueTvAdapter.getView, the local holding the current row's class is named mCourseBean. The m prefix suggests a member field, and "Course" is the wrong noun for a ClassModelBlueCheck. The name should say what it holds, so readers stop mistaking it for adapter state. Behaviour must not change.

getView takes the ClassModelBlueCheck at the position from mList and puts it in a local named mCourseBean. If it is non-null, its name goes into holder.tvClass, and the text color is set to color_0160b8 when isCheck() is true and to color_thin_black1 when it is false. The existing comments cover two behaviours. A null entry skips the bind, so a recycled view keeps its previous content. Both branches set a color because a recycled view may still carry another row's checked color. The only problem is the name. It reads like a field, and it names a course when the object is a class. Other adapters are getting the same treatment, for example des becoming holder.

I rename the local to classBean and update its three uses: the null check, getName, and isCheck. I leave the null-skip behaviour and the two-branch color logic exactly as they are, because this is a pure rename. I also have to check that the name classBean does not shadow an existing field in this adapter. A test, if any, only needs to confirm that the name and color binding for checked and unchecked rows is unchanged.